The attachment rows in the chatroom item adapter have two problems. Their click handlers (add-media tile, PDF trailing icon, audio row's second image, poll close button) are wired through a listener class whose name and role are unclear and hard to maintain. The orange-yellow image placeholder is passed as an already-resolved colour value where the image loader expects a colour resource. I want the same clicks to reach the same actions through a clearly named dispatcher, and the placeholder passed as a resource so thumbnails load without a wrong colour or a resource lookup failure.

Right now the adapter builds four click listeners as `new com.ixtelin.androidsdk.plugins.realtimeui.g.f(binding, this, n)`. The add-media root uses n = 2, the PDF row's `ivTrailing` uses 3, the audio row's `imageTwo` uses 5, and the `ivClose` that is reattached on every bind uses 6. The PDF row's `ivLeading` is wired separately through `DispatchClickListener(itemLanvofenPdfBinding, 5)`. In the bind path, both `BindingAdapters.loadImage$default` calls pass `ConversationMapper.getColor(binding.getRoot().getContext(), R.color.orange_yellow)`. That hands the loader a resolved ARGB integer. The loader probably treats that argument as a resource id, so the packed colour value would be looked up as an id. At best the placeholder is wrong. At worst the lookup throws on bind.

For the listeners I'll point every `g.f` construction at `com.ixtelin.androidsdk.plugins.realtimeui.click.ClickDispatcher`. I'll keep the same three arguments: the binding, the adapter, and the same integer. The integer selects the action, so each row must keep exactly the index it had, or a tap would start the wrong behaviour. I'm not rewriting these as inline lambdas. The dispatcher takes the binding and the adapter, which lets one class serve every row type. The `ivClose` comment also depends on the listener capturing both. I'll leave the `DispatchClickListener` on `ivLeading` alone. I still need to check that `ClickDispatcher` exists in that package, accepts each binding type passed here, and maps 2, 3, 5 and 6 to the same actions the old class did.

For the placeholder I'll pass `com.fenvetra.manmatters.R.color.orange_yellow` directly at both call sites. The two calls order their arguments differently: in the first the thumbnail string comes before the colour, in the second the colour comes first and a null follows. So I'll change only the colour argument and leave the positions as they are. Once neither call uses `ConversationMapper.getColor`, the `ConversationMapper` import may be unused here and should get a look.

The audio row is built on `AttachmentPreviewBinding`, which is gaining alias fields (`image`, `textViewDuration`, `ivAudioLogoSmall`, `ivAudioLogoBig`, `gradientView`), a `position` field with `setSelectedIndex`, and a static `inflate`. The adapter's bind code and the dispatcher probably rely on those, so I'll check that the names match. A test should tap each wired view on a bound row and assert which action fires, with the PDF leading and trailing icons kept distinct. It should bind a row to a recycled holder and confirm the close click still acts on the current item. It should also check that a row with and without a thumbnail binds without throwing and shows the orange-yellow placeholder.